Several screens still go through the project's small `com.hi.pejvv.util` wrappers for things the Android framework already provides: the device ID sent with every request, the power manager, and Base64 encoding. Callers should use the platform APIs directly, so these in-house helpers no longer need to be kept.

Right now `BaseAppCompatActivity` builds its common request parameters and fills "M9" from `DeviceUtil.getDeviceId()`. I'm replacing that with a direct read of `Settings.Secure.ANDROID_ID` through the activity's own `getContentResolver()`. That means importing `android.provider.Settings` and dropping the `DeviceUtil` import. I'm not sure how `DeviceUtil` derived its value; it may have used IMEI or a generated ID. So the "M9" value could differ from what the server has seen before, and I need to check that with whoever consumes it. `ANDROID_ID` can also be null or a shared value on some old devices, and the map will simply carry that.

The same cleanup applies to the other callers. `MyBoxActivity` gets the `PowerManager` from `getSystemService`. `DryingListActivity` uses `android.util.Base64` with `NO_WRAP`, so the output has no line breaks, which is probably what `Base64Code` produced; that still needs a check. A test should pin "M9" to the `ANDROID_ID` value and the Base64 output to the old encoding.